Many screens hard-code the number 10888888 as the login-expiry result and refresh request code, both when sending users to the login page and when deciding whether to reload. The value should be defined in one shared place so that the screens cannot drift apart.

Today, when the server reports an expired login, BankAddInfoActivity logs out and passes 10888888 to setResult before opening LoginActivity with "from" set to "result". Its onActivityResult reloads with getData() only when the result is RESULT_OK and requestCode equals 10888888. BankListActivity, BarnActivity and several fragments repeat the same literal. A typo in any one of them would silently break its refresh. I am adding a RESULT_LOGIN constant in Contants and switching every usage at once, rather than giving each class its own private field, because a per-class field would still let the screens drift apart.

The constant must keep the value 10888888 so behaviour is unchanged, including for callers I have not touched. The code passes the value as a result code but compares it against requestCode. That mismatch still needs a separate look. A test should check the constant's value and that each screen still reloads on RESULT_OK with that request code.